Parameter null checks across the codebase go through an opaque helper, `Ue.j_2.f`, and uninitialized-property failures go through `Ue.j_2.k`. Readers cannot tell at a glance what these calls do. The checks should call the standard Kotlin runtime intrinsics by their real names, and behaviour should stay the same, so the code is easier to read and maintain.

In this file, `ModalBottomSheet` and `rememberSheetState` both start by passing a parameter and its name to `Ue.j_2.f`. By the shape of the call and how it is used elsewhere, that is probably the not-null parameter check. Elsewhere, `Ue.j_2.k` is called right before `throw null` on lateinit-style fields, which matches the uninitialized-property exception. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I am not wrapping it or aliasing it to something local, because the whole point is to make the intent obvious.

This is not confined to this file. `SheetStateFactory`, `SheetStateInitializer`, `MultiStateHolder`, `MatrixUtils` and several lambdas and constructors use the same pattern. In `MultiStateHolder`, the `k` calls become `throwUninitializedPropertyAccessException`. Where a file imports `Ue.j_2` by its short name, I replace that import with one for `Intrinsics`. The parameter-name strings such as "sheetContent", "initialValue", "<this>" and "$this$Button" stay unchanged, so any exception messages built from them should match. A test could pass null for `sheetContent` and check that a NullPointerException naming the parameter is thrown. I still need to confirm that `Ue.j_2.f` really has the same semantics as the intrinsic.